MemoFragment has bare literals spread through its code. The 500-character input limit, the request codes 0, 1 and 2 that it checks in onActivityResult for speech, gallery and camera, and the "DC-C-" camera file prefix are all repeated as raw values. The same values appear in the chat screen and in MessageInputView, which starts those activities. If one copy changes and another does not, results can be handled wrongly or files named inconsistently. Each value should be defined in one shared place and used from there. The toast text and all behaviour should stay exactly as they are now.

Today MemoFragment rejects any input whose length is 500 or more, so the longest accepted text is 499 characters. It shows the toast "500文字以下で入力してください。" in that case. In onActivityResult it branches on the literals 0, 1 and 2. Code 0 is voice input, where the first recognition result is appended. Code 1 is the Matisse gallery result. Code 2 is the camera, and there the captured file is re-saved as a JPEG at quality 100 with the prefix "DC-C-". The trouble is that the codes really belong to MessageInputView, which launches those activities. The prefix is also used by MessageInputView when it creates the temp camera file. None of these places refers to the others.

The codes go into MessageInputView's REQ_CODE_SPEECH, REQ_CODE_GALLERY and REQ_CODE_CAMERA. The view that calls startActivityForResult should own the codes it sends, rather than a general constants holder. The codes must keep their present values 0, 1 and 2 so nothing changes at runtime. I need to check how MessageInputView starts each activity and make it use the same fields. The length limit and the camera prefix are app-wide, so they go into a shared Constants class as INPUT_MESSAGE_MAX_LENGTH and PREFIX_IMG_FILE_CAMERA. ChatMessageFragment, MessageInputView and other services are getting the same treatment, so Constants gains several other entries alongside these.

Edge cases come from keeping the comparison exactly as it is. The check stays at ">=" against a constant of 500, so 499 characters still pass and 500 are still rejected. The toast keeps its literal wording, so it is not tied to the constant and would need a manual update if the limit ever changes. The camera branch does not check resultCode at this level, and it keeps that shape.

A test should confirm three things. Input of 499 characters is accepted and 500 is rejected. Each request code reaches the right branch. The saved camera image name still starts with "DC-C-". A simple check that the constants equal the old literals would also guard against accidental renumbering.